Tapping the cover of an onboarding guide should leave the guide exactly as the skip button does. Today it does less: the guide state can keep asking for the guide, and a quick-start tutorial page is not closed, so the user stays stuck in the tutorial.

For action 4, the click listener takes the GuideCoverView's callback, casts it to CoverClickForwarder and calls dismiss on its overlay. Judging by the complaint, that probably just hides the overlay. It does not clear the state's finishOnEnd flag, does not dispatch EVENT_PAGE_STATE_UPD, and does not finish an EditTutorialQuickStartPageContext. I could rebuild that state handling inside the listener, but that would copy skip-button logic into a generic click switch and reach into GuideState from outside. Instead I give GuideController a dismiss that does those steps, hold the guide in the forwarder, and call guide.dismiss() from the cover click. The field reads become clickListener and guide.

The cancel-button branch uses a controller whose API changes alongside this: I call stop() and reach pageContext through host. I still need to check that stop() dismisses the dialog as the comment there says. The null-controller guard and the btnCancel check stay as they are.

Tests should cover four cases. With finishOnEnd true, a cover tap clears the flag and sends exactly one page-state update. With it false, no event is sent. A quick-start tutorial page finishes, and other pages do not. Finally, cancel still dismisses and finishes its page, while other views do nothing.